HomeProductTilesBottomSheetBindingImpl and several sibling binding classes reference view ids through an `R$id` import, which Java source cannot resolve, so these modules fail to build. They should compile and map the same view ids to the same binding slots as before.

Right now the static block in HomeProductTilesBottomSheetBindingImpl fills sViewsWithIds by putting sheet_title in slot 1, list in slot 2 and right_divider in slot 3, with the root at slot 0. It reads these ids through `com.lannotix.mobile.R$id`. In Java source that name does not resolve. R's ids live in a nested class, which source code must reach as `R.id`. So the import fails, and the whole class fails with it.

I could import `com.lannotix.mobile.R` and write `R.id.sheet_title`. Instead I'll use the fully qualified `com.lannotix.mobile.R.id`, the way generated bindings usually do. That keeps each binding tied to its own module's R. The same pattern recurs in bindings for chat, core, pdf, wallet and phoenix, and ids like `list` and `toolbar` exist in more than one module. The qualified form means nobody has to work out which R an import resolves to.

The slot numbers must stay exactly as they are, and I'll apply the same fix in each affected binding. A test should check that the module compiles and that inflating the sheet places the title, list and divider in slots 1, 2 and 3.